The face detection and camera setup code passes bare integers such as 1 and 0 where library constants exist: the classification type, the camera facing, and similar values elsewhere. A reader cannot tell which camera is chosen, so the comments have to decode the numbers. The code should say what it means by naming the library constants, with no change in behaviour.

In ServiceLayout's camera setup, the FaceDetector builder is given setClassificationType(1), and the CameraSource builders are given setFacing(0) when LockState.cameraFacing is 1 and setFacing(1) when it is 0. The nearby comment can only say "1 requests facing 0", which explains nothing. The cause is plain integer literals, so the fix is to use FaceDetector.ALL_CLASSIFICATIONS, CameraSource.CAMERA_FACING_BACK and CameraSource.CAMERA_FACING_FRONT. That is better than writing local constants or keeping explanatory comments, because the library already defines the names and they cannot drift from it. The comment then just says that 1 means the back camera and 0 the front, and that any other value builds no new source.

The same literals appear in TraningActivity, RecognizeActivity and GraphicOverlay's translateX. I'll also swap the Play Services result check for ConnectionResult.SUCCESS and the SettingActivity literals for View.GONE, PERMISSION_GRANTED and MODE_PRIVATE. The mapping of LockState.cameraFacing stays exactly as it is, including the fall-through for other values. The constants should equal the old literals, so nothing should change. A test should confirm that each facing value still selects the same camera, and that the overlay still mirrors only for the front camera.